The news pager screen no longer builds against the reworked domain layer, where component access, app listeners and the URL helper are now Kotlin-style. The detail pager must compile again and behave as before: open news links, update the current screen on back, and page through the list.

NewsPagerFragment still uses the getter/setter style: ComponentProvider.getInstance().getAppListeners().setCurrentScreen(Screens.NEWS) in the back-press callback. ComponentProvider is now an interface with a companion instance, and AppListeners exposes title and currentScreen as var properties. So the callback should assign ComponentProvider.instance.appListeners.currentScreen. The presenter already reads appListeners and useCases through the BasePresenterImpl accessors, so the fragment should follow the same style. NewsPagerPresenter probably now takes a MutableList, because onAdapterCreated clears and refills adapter items from it. I pass listNews.toMutableList(), which gives the presenter its own copy instead of a cast of the argument list. Position still falls back to -1 when the argument is missing. openUrl probably became a Context extension, so openNews calls it on requireContext().

Tests should check three things. A back press sets currentScreen to NEWS, removes the callback and removes the fragment. openNews forwards the url unchanged. The presenter gets the listed items in order.